Logging in the webservice callback listeners goes through a mix of unrelated `Logger` imports (`og.Logger`, `logging.Logger`, `log.Logger`), each accessed differently. The codebase should log through one consistent, standard Android logging approach, so that output is uniform and the odd, inconsistent imports go away.

In EnterOrLeaveRoomCallbackListener, `onFailure` logs the failed request by calling `Logger.instance.d` with `CareTeamListHelpers.appendRequest(call, StringBuilder("onfailure : "))`. It then hides the progress dialog and, when `enter` is false, does further work. The `Logger` here comes from an `og` package whose purpose is unclear. Sibling listeners import the class from `logging` or `log` and reach it through `instance` or `log`. These access paths differ from file to file, so I want them all to use a single call style.

The fix is Timber. Its static `Timber.d(...)` takes the same string argument, so the log message and the dialog handling stay the same. It also needs no instance access, which means none of the `.instance` or `.log` variants survive. The other changed listeners follow the same pattern, and I'll probably have to check whether a Timber tree is planted at app start, because otherwise nothing gets printed. A test can show that `onFailure` still hides the progress dialog and leaves the `enter` branch unchanged.